Layout references in the game module's data-binding classes and screens go through a separate holder class, `LayoutRes2`, instead of the module's generated resource class. We want every layout reference to resolve through the standard `R.layout` entries, so that layout ids stay consistent with the real resources and the extra holder can be retired.

Right now ClPlayBinding's static initializer sets up eight included-layout slots. It registers the `game_cm_text_size_change` include at slot 1, with its binding in slot 4, and takes the layout id from `com.welrinix.lib.game.LayoutRes2.game_cm_text_size_change`. The sibling bindings (RcDetailBinding, SsLayoutBinding, GameTbBinding) and the fragments' and activities' `getLayoutId()` overrides do the same through that holder. Any layout id that doesn't match the real resource breaks inflation of the include. That is enough reason to point everything at `com.welrinix.lib.game.R.layout` and not keep a parallel table in sync by hand.

In this class I only import `R` and swap the one id. The include name, slot indices and the `sViewsWithIds` entries from `GameViewIds` stay as they are. I'm not touching `GameViewIds` here. The other files, including ones that import `LayoutRes2` directly, need the same swap before that class can be deleted, and I'll have to search for leftover users. A test should inflate ClPlayBinding and check that the text-size include binding is actually populated.